The payment price panel has two problems. If a price group has only one item, binding it crashes, because the panel always preselects the second option. Also, switching between WeChat Pay and Alipay does not tell the listener, so whatever depends on the channel keeps showing the old channel for the chosen price. Binding should work with any number of items, and changing channel should re-notify the listener with the current price.

Right now `bindPayInfo` always calls `priceModeViews[1].setSelected(true)` and `setPriceMode(priceGroup.items.get(1))`. With a single item, `items.get(1)` throws, and selecting view 1 is wrong anyway because only view 0 gets made visible. I'll pick `Math.min(1, items.size() - 1)` instead. That keeps the second option as the default when there are two or more items and falls back to the first when there is only one. An empty group would still give -1 and fail. That is probably out of scope here, but whether callers can pass an empty group still needs a look.

For the channel switch, `onWXClicked` and `onZFBClicked` only toggle the radio buttons. The listener hears about changes only through `setPriceMode`, which passes `getChannelType()`, so a channel change never reaches it. `setPriceMode` takes the item as a parameter and the view doesn't keep it, so I'll store it in a field inside `setPriceMode` and call `setPriceMode` again from both click handlers when the field is non-null. Calling it again means there is one notify path rather than a second listener call. A test should bind a one-item group without a crash and with the first mode selected, and check that clicking either channel calls `onPriceModeChanged` with the same item and the new channel type.